The car remote view model is hard to read and keep working because it reaches its dependencies through short, meaningless accessors: vehicle manager calls like `b0()` and `e0()`, preference reads and writes via `M()` and `N()`, flows via `f()`, and the spin state through a chain like `J().P()`. The surrounding APIs now expose descriptive names (vehicle list, selected vehicle, current preference value, spin service), and other screens are moving to them. Please update this view model to use those named APIs, with no change to which tiles appear, how their order is saved and restored, or how the UI state flags are derived.

Right now the view model builds its `items` bindable from two vehicle manager sources reached through `b0()` and `e0()`, plus the selected vehicle's change emitter. It reads and writes the stored tile order through `Preferences.carRemoteCellOrder.M()` and `.N(...)`. It watches the selected vehicle and vehicle list through `f()`, and reads the spin flag through `userAccount.userAccount.J().P()`. Nothing in those names says what they return, so checking that `applyOrder` and `saveOrder` use the same value, or that `observeSpinState` watches the right thing, means going to the definitions every time. The account, application and data services objects it touches now offer readable members, so this class should use them.

Mapping the calls is mostly direct. The two vehicle manager inputs become `vehicleList` and `selectedVehicle`, matching what other screens now use. The connector passed to the data plans tile comes from `account.coreConnectors.idkConnector`. The companion check drops the `companionInstance` hop and goes through `BentleyApplication.isCompanionMode()`. The data service check becomes an `isDataServiceAvailable` property read inside `with(DataServicesAvailabilityProvider)`, while `isOutsideMarketRegion()` keeps its current form. The three-way tile choice (data plans, data service, or nothing) has to stay exactly as it is.

On the preference side, `carRemoteCellOrder.current` probably has a broader static type than `CarRemoteOrder?`. So I cast it to `CarRemoteOrder?` at each read in `saveOrder` and `applyOrder`, and assign to `current` instead of calling `N`. I could add a typed helper on `Preferences`, but that touches shared code for one caller, so local casts keep the change contained. The flows work the same way. I switch `selectedVehicleViewModel` and `vehicleViewModels` to the `asFlow()` import. The emitted values probably come out less specifically typed, so I cast to `VehicleViewModel?` in the selected vehicle observer and to `List<*>` before `isEmpty()` in the vehicle list observer. `vehicleViewModelsBindable` becomes `vehicleViewModels` in both `createUiState` and the observer, so they read the same source.

The spin flag needs the most care. `observeSpinState` already collects the `J().P()` flow and negates its value. That becomes `account.spinService.spinVersionReadOnly`, both as the collected flow and as the value read inside the update. The companion-or-South-Korea condition around it stays the same. `createUiState` currently reads a separate `isSpinSet`. I point it at the same `spinVersionReadOnly` value so the initial state and later updates come from one place. Note that `createUiState` does not apply the companion/Korea condition while the observer does. That difference exists today and I leave it as is.

There are edge cases to keep. In `applyOrder`, when no order is stored yet, it still saves the current list before reading it back. When the selected vehicle is null, `saveOrder` still writes the existing map back unchanged. The casts must be nullable casts, or a missing preference would throw instead of falling back to `CarRemoteOrder(emptyMap())`. Other files make the same kind of change in parallel: the vehicle details screen moves to `selectedVehicle`, the account profile page moves to `vehicleList`. Some places there still use `f()`, which I leave to those owners.

Tests should check these behaviours. Saving an order for a VIN and then applying it returns the view models in that saved order. Applying with an empty preference first persists the built order. The data plans tile appears only when the data service is available. The web radio tile is missing in companion mode. `hasNoVehiclesInAccount` and `spinNotSet` update when the vehicle list and spin flow emit.